The EEPROM diff form has two problems. When the two EEPROMs have different numbers of SHM rows, the trailing SHM rows of the longer one can be left out of the comparison. The form also fails when either device object is missing, even though its key and access mode are stored separately. I want every SHM row listed from whichever side has more, and the header and column labels to work without live device objects.

The SHM section loops from zero to displayObj.ShmList.size(), and the body already handles indexes that exist in only one list. But displayObj is not chosen by SHM length at that point; it probably still holds whatever the earlier CSR comparison picked. So if the CSR-longer side has the shorter SHM list, the extra SHM rows on the other side never appear. I'll pick displayObj just before the SHM loop by comparing eeprom1Data.ShmList.size() with eeprom2Data.ShmList.size(). On a strict less-than it takes eeprom2Data, otherwise eeprom1Data, so equal lengths use the first side. I'm reassigning rather than adding a second variable, so I still need to check whether anything after the loop relies on displayObj keeping its CSR value.

The header code calls this.device0.getKey(), this.device1.getKey() and device1.getAccessMode() directly, so it throws when a device reference is null. The class already keeps device0_Key, device1_Key and device1_Mode. I'll fall back to those when the device is null and use one resolved mode1 for both the OFFLINE and REMOTE checks. If mode1 is any other value, prefix1 stays empty and no name is added, as before. Tests should cover SHM lists of unequal length in both directions, where every row must appear, and the header text with null devices in offline and remote modes.